TrackFilterSingleton.getInstance, like the other app-wide singletons, calls the annotations library's view-notifier helpers through unclear names and casts. The code should read in terms of that library's documented API so maintainers can follow it. Behaviour stays the same.

Today getInstance calls the static org.a.a.c.c_2.a with a null cast to org.a.a.c.c_2. This swaps the current notifier out and returns the old one. It then builds the instance on the application context, runs initFilter so settings exist before addPoint reads them, and passes the saved value back to a. The overloaded name a needs that explicit cast to pick the right overload, and nothing in it tells a reader it means "replace notifier". I switch to the library's OnViewChangedNotifier.replaceNotifier, imported by name. It does the same swap, so the null-out, init and restore order stays as it is.

I keep the change inline rather than pulling it into a shared helper. The same pattern appears in AppConnectionManager, SensorLocationTracker, PermissionHelperSingleton and the other singletons, and they all move the same way. The UI-thread calls and OrderItemViewInflated also switch to the named API. A test should check that getInstance returns one instance, that initFilter has run by the time it returns, and that the active notifier afterwards is the one in place before the call.